Menus that contain TEXT items come out at the wrong width. The layout measures a TEXT item's main text and its detail line with fonts other than the ones those parts are probably drawn in. Text gets clipped, or the menu is wider than it needs to be. The width should match what is actually rendered.

In the width computation, each row's width is the larger of gfxWidth(i) and the widest string in texts[i]. That string is measured with textFont only for LABEL rows; every other kind, TEXT included, falls back to itemFont. A TEXT row's details[i] is then measured with textFont. Rendering probably draws a TEXT row's main text in textFont and its detail in defaultSmallFont, like a LABEL's body. When the fonts differ, the computed width is too narrow or too wide. I still need to confirm this in the paint code.

The fix is to measure with the fonts that paint actually uses. I treat TEXT like LABEL when choosing the font for texts[i], and measure details[i] with defaultSmallFont. CHOICE, GRID and the caption image keep their existing measurements. A test should build a TEXT item whose main text and detail are long. It should check that the menu width is at least the widest string as measured in the font each part is drawn in.